MessageChannel's error logging builds its log tag through a string helper that the project probably no longer provides, so the class does not build. The tag should still read "BasicMessageChannel#" plus the channel name, so failures stay easy to filter in logs.

Both catch blocks in MessageChannel build the log tag with TextUtil.newBuilder("BasicMessageChannel#").append(name).toString(). The incoming-message handler logs "Failed to handle message" and then answers through the DefaultMessenger.Reply cast with null. The reply handler logs "Failed to handle message reply". The logic is fine. The problem is probably that TextUtil is not available any more. I will switch both calls to StringUtils2.builderOf, which keeps the builder style used elsewhere. Plain "+" concatenation would also work, but it would drift from that convention. I still need to confirm that builderOf returns something with append(String) and a toString that gives the plain text.

The messaging types this class relies on, Messenger with its Handler, Reply and TaskQueue, DefaultMessenger.Reply and MessageChannelAccess, are being added in app.core at the same time so that it compiles. A null name behaves the same as before only if builderOf's append treats null the way StringBuilder does, so that needs a quick check. A test should make the codec throw a RuntimeException on a channel named "chat". It should check that the tag is "BasicMessageChannel#chat", that the message path calls reply(null), and that the reply path only logs.